The shared game state uses field names that describe the wrong thing, and that makes the tournament code hard to follow. The team and player record table is called `stringData`, and `yesNoChoice` is really the group being viewed. `homeTotals`, `awayTotals` and `playerTotals` hold per-player statistics. `teamSource`, `lastTeamCount` and `menuLimit` are similarly misleading. Anyone reading the group tables, standings or cup statistics pages is led astray. I want these fields named for what they actually hold, everywhere they are used. Gameplay, menus and on-screen output must not change at all.

The tournament code reads heavily from shared static fields on GameCanvas. Most of those names describe something other than what the code uses them for. The byte array `stringData` is not just strings. The roster loop reads 7-byte records starting at offset 1380, holding a text offset, a packed length and skill nibbles, two more stat bytes and extra values. `readText` pulls characters from offset 11684 onward, and the standings code indexes it directly by team id to get a team's first standings value. It is the team data table, so I rename it `teamData`.

`yesNoChoice` is the worst offender. In `drawStandings`, the cup-table builder and the stats page, it is multiplied by the group size to find the first team of the group on screen. It also picks the letter printed after the group label via `65 + yesNoChoice`. It is a cursor position that some screens happen to use for yes/no. I rename it `cursorIndex`, which fits both uses. The loader already resets it to 0 on screen change and sets it to 1 for screens 124, 53 and 139, and those sites need the same rename.

`homeTotals`, `awayTotals` and `playerTotals` fill the tail rows of cup tables 0, 1 and 2, indexed by player slot. The loader increments `homeTotals` once per goal-log entry attributed to a player. These are per-player goal, assist and (probably) average-rating counts, not home/away totals, so they become `playerGoals`, `playerAssists` and `averageRatings`. I must keep the mapping exact: table 0 uses the first, table 1 the second, table 2 the third. Swapping any of them would silently show the wrong statistic. `lastTeamCount` counts teams placed during the team-placement step. It is incremented when a slot was empty (`previous == -1`) and decremented when an occupied slot is displaced, so it becomes `placedTeamCount`. `menuLimit` is only ever assigned 295 here, a text id for the footer, so it becomes `footerTextId`. `teamSource` is compared against 0, 1 and 2 to choose the competition layout. A value of 1 means four teams per group, otherwise `tournamentTeams >> 1`, so it becomes `competitionFormat`.

I could add comments or local aliases instead. But the same fields are touched from the loader and other screens, so comments in one file would not help readers elsewhere. Renaming the fields themselves means the compiler flags every reference I miss. That is the main safety net for a change this wide. The same pass also renames other misnamed GameCanvas fields whose uses sit in other files. Each declaration and all its readers and writers have to move together, or the build breaks.

Edge cases are about preserving behavior exactly. The magic offsets 1380, 11684 and the `== 94` prefix check stay untouched. The `competitionFormat != 0` guard in the loader and the `== 2` check for the first-tick scroll must keep their constants. The counter's increment and decrement points must keep their conditions. No reads should be merged or reordered, since `randomizeTile` runs between stat assignments and depends on menu screen 103, 110 or 104.

A test, or a manual comparison, should pin down that nothing observable moves. Rosters loaded from the team table should produce identical `playerStats` and names. The standings page should show the same group letter, ordering and goal differences for a given cursor position. The three cup statistics pages should list the same goals, assists and rating values in the same rows. Placing and swapping teams should leave the same placed-team count and selected team as before.